When the UTF-8 decoder meets a multi-byte sequence cut short at the end of the buffer, it should fail with an InvalidProtocolBufferException with a clear invalid-UTF-8 message. Today those error paths rely on a factory this class probably cannot reach, so they may not build or run.

In the decode loop of Utf8Processor, a lead byte below -32 starts a two-byte sequence and throws if next >= size. A lead byte at or above -16 starts a four-byte sequence and throws if next >= size - 2. Any other lead byte starts a three-byte sequence and throws if next >= size - 1. All three paths call InvalidProtocolBufferException.invalidUtf8(). That static factory is probably not public, so a class outside its package cannot call it. The truncation checks themselves look right, and I am leaving them as they are.

I could add a private helper or reach the factory another way, but the public string constructor is simpler. At each of the three sites I will throw a new InvalidProtocolBufferException with the message "Protocol message had invalid UTF-8.". I still need to check whether other places in the project call invalidUtf8() the same way. A test should give the decoder a buffer that ends right after a two-byte lead, a three-byte lead with one continuation byte, and a four-byte lead with two continuation bytes. It should assert the exception type and the message text each time.